The shade categories cache table (like the other catalogue cache tables) is not set up or reset correctly. Creating and dropping its schema goes through a call meant for deleting rows, and a load that keeps the table only counts rows, so old entries survive and mix with fresh data. Schema setup and clearing should both do what they say.

In `ShadeCategoriesTable.create()`, both the CREATE TABLE statement and `ShadeCategoryTables.shadeCategoriesQuery` go through `contentStore.deleteRows(...)`, and `load(clean = true)` sends "DROP TABLE IF EXISTS shade_categories" the same way. That is probably a misuse: `deleteRows` looks like a table-and-where-clause delete, not a raw statement runner. When `clean` is false, `load` calls `countRows("shade_categories", null)`, which reads the table and leaves it as it is. The previous catalogue's rows then stay in place when new ones are written. The right split is `execSQL` for schema statements and `deleteRows(table, null)` to empty a table that is kept. Inventing a new helper would be the wrong fix, because the store already has the right calls.

The same pattern repeats across the cache tables, so the product sheet field, category, tag, homepage, zones and structure tables need the same fix. That includes the TempRawData clear in `CategoryTable`, and the comment in its `load` saying the kept table is only counted probably needs a look. A test should check that `load(false)` leaves the table existing but empty, that `load(true)` drops it, and that `create()` builds the table plus the shade-category query object.